The server's success code "2000" (and the expired-login code "4001") is typed out as a bare string literal in many fragments and activities. Any change to a code, or a single typo, has to be caught everywhere by hand. The codes should be defined once and every status check should use that single definition.

In GoodsFragment the onNext handler turns collectionGoodsBean.getStatus() into a string and compares it to the literal "2000". Only that status updates the list, and other statuses are dropped without a message. The same literal shows up in ShopFragment, LoginFragment, ForgetPasswordActivity, AddAddressActivity, CouponActivityJ and PayOrdersActivityJ, and PayOrdersActivityJ also hard-codes "4001". I want one named definition for these codes, so I'll point every check at Constants.ResponseCode.SUCCESS, plus TOKEN_INVAILD where "4001" is used. The misspelled TOKEN_INVAILD looks like an existing name, which I probably keep as is.

I keep the string conversion with "" + getStatus(), so the checks still work whether getStatus returns a number or text. That means the constant has to stay a String with the value "2000", or every comparison quietly fails. This is also why I don't switch to an integer constant. I still need to look at the other callers that aren't in these files. Behaviour should not change at all. A test should confirm that SUCCESS equals "2000" and TOKEN_INVAILD equals "4001", and that a response with status 2000, as a number or as a string, still fills the goods list.